When the video player opens an item whose duration is unknown (mTime of 0), it reads the duration with its own inline metadata-retriever block. That duplicates logic the project already keeps in a shared place. The player should get the duration the same way as everywhere else, so the behaviour stays consistent and maintained in one spot.

Right now, when item.mTime is 0, VideoView builds its own MediaMetadataRetriever, points it at mItem.mDir, parses METADATA_KEY_DURATION with Utils.getInt, prints any exception, and releases the retriever through Utils.release in a finally block. The comment above relies on a failed read leaving mTime at 0, so the seek bar max becomes 0. Utils probably already has getFileDuration for this. I'd rather call it than keep a second copy of the retriever setup and cleanup that could drift from the shared one.

The one contract I need to check in getFileDuration is failure handling. It must catch its own exceptions and return 0 instead of throwing, and it must still release the retriever. Otherwise the comment about the seek bar max becoming 0 stops being true. The call keeps the same argument, mItem.mDir, and the same target, item.mTime, so tvTotalTime and sbMain.setMax still get the value exactly as before. A test should pin two cases: an unreadable path leaves mTime at 0 without crashing, and a valid file yields its real duration.